Screen-view tracking is split across several `ScreenTracker` objects that live in different packages. Each screen reports its opens through whichever one it happens to import. The order confirmation screen in CheckoutOrderActivity should report through the shared analytics tracker, so screen events come from one consistent source.

In CheckoutOrderActivity, the confirmation screen's tracking method checks the "analytics.tracking_v2.enabled" toggle. When the toggle is on, it sends an OpenScreenEvent for ScreenType.ORDER_CONFIRMATION through analyticsEventLogger. When it is off, it calls ScreenTracker.INSTANCE.trackScreen(this, "order_confirmation", false) from the screentracking package. Other screens import their own ScreenTracker from tracking or screens, so the legacy path is scattered. The fix is to point this activity's legacy branch at app.analytics.tracker.AnalyticsTracker. The Kotlin activities are moving to the same object under a ScreenTracker alias.

Java has no import aliases, so here I have to name AnalyticsTracker directly. This file already imports analytics.AnalyticsEvents, but it does not appear to import another AnalyticsTracker, so there should be no clash. That is worth checking. I keep the same arguments and the same INSTANCE access, assuming the new object exposes trackScreen(Context, String, boolean). The toggle-on branch stays as it is. A test should confirm that with the toggle off, opening the screen reports "order_confirmation" through the shared tracker.